LocalVideoManager decides whether a video's advertised app is already installed through a nested helper call whose name reveals nothing. Both the config sync and the playable-video filter depend on it. The check should read plainly as an installed-package test, with identical behaviour, so the logic is easy to follow.

Today the same unclear call, net.vallara.common.utils.AppUtils.a_2.a(context, bundleId), appears at two places. In the config sync, an entry is kept only when its url is non-empty and that call returns false. Otherwise it stays in map and is deleted later even though the config lists it. In the filter, a video is added only when showNum is below maxImprCount, clickNum is below maxClickNum, and the same call returns false. Both places read it as "the bundle's app is installed," so I want one clearly named AppUtils method that says that directly. I am not wrapping it in a private helper in this class.

The new method has to give exactly the same result as the old call, including for a null or empty BundleId. The file needs an import for AppUtils, and I still need to check that other callers of the old helper move over too. A test should pin down both outcomes: an installed bundle excludes the video and drops its config entry, and a missing bundle keeps it.